The custom card view crashes when its scale changes before a target view has been handed to it through setScaleBoth. Scaling should still update the card's own alpha and z-order even when no scaled view is set, and it should not throw.

The scale-handling code checks whether scale exceeds 1.5. If it does, it sets elevation 12 and translationZ 4 on scaledView, brings the card to the front and sets alpha to 1. Otherwise it zeroes elevation and translationZ and sets alpha to 0.8. The comment says elevation belongs on the view passed to setScaleBoth. That field is probably null until setScaleBoth is called, so the ViewCompat calls would throw on a card that is scaled before it is wired up.

I'll guard only the two ViewCompat calls in each branch with a null check on scaledView. bringToFront and the alpha changes act on the card itself, so they should still run. Returning early would skip those. Falling back to putting elevation on this card would contradict the comment. A test should drive the scale above and below 1.5 with no scaled view set, and check that nothing throws and alpha becomes 1 and 0.8.